When the live tab data is refreshed, the banner carousel keeps the banners from earlier loads and shows them ahead of the new ones, so entries pile up and repeat with every refresh. After each successful load, the banners should reflect only the latest response.

Each successful response replaces `LiveV2Fragment.this.data` and then loops over the sections, appending every section's `getBannerlist()` into `bannerlistData`. Nothing ever empties that list, so a second load stacks the new banners after the old ones. I will clear it once, inside the success branch and before the loop. Clearing inside the loop would drop every section except the last, since several sections each contribute banners. Keeping the clear in the success branch means a failed request leaves the current banners in place. I am clearing in place rather than assigning a new list because the banner view or adapter probably holds a reference to `bannerlistData`. A section with a null bannerlist would still break `addAll`, which is worth a look.

The comment in `initView` says `tabId` stays 0 on first start. I believe `FragmentBaseBusiness` actually hands the arguments in as the bundle, so I'll correct the comment, but I should confirm that in the base class. A test should run two successive successful responses and check that the list holds only the second response's banners, in section order. It should also check that a failed request leaves the list as it was.